In the reply-post comment screen, the comment list adapter is typed as an unclear class named c_2, and its header is added through a method called W. That makes the code hard to read and review. Callers should see descriptive names for the adapter type and for adding a header.

The activity builds a CommentListAdapter from buildFloors() with a null article, because the header comes from helpId and helpTitle. It stores the adapter in a variable typed as c_2 and attaches a ReplyHeaderHolder by calling W before setting it on binding.recycler. The behaviour is fine. The names tell a reader nothing: c_2 is the decorating adapter base, and W adds a header. The adapter library now exposes these under readable names, DecorAdapter and addHeader. Sibling screens such as ReplyCommentActivity are moving to the same names, along with setOnItemClickListener, getData and setData.

I will switch the import and the local type to DecorAdapter and call addHeader. I am not inlining the concrete CommentListAdapter type, because the base type keeps this screen consistent with the others. Nothing else changes: buildFloors(), the null article and the header arguments stay as they are. A quick check should confirm that the header still renders at the top of the list and that the project compiles with no remaining references to c_2 or W.